The shelf filter bar's three buttons (a source action, confirm and cancel) take their label content from static slots kept on the history screen. That ties the shelf to another screen's internals, so those slots cannot change or go away without breaking it. The shelf should provide its own button content and show the same labels.

Today the three button calls in ShelfFilterBar pass HistoryScreenKt.sourceActionContent, HistoryScreenKt.confirmContent and HistoryScreenKt.cancelContent as their content slot. The composer flags (805306368 or 805306416) and the trailing masks (510, 508) are left alone. The controls lambda has the same problem with LibraryScreensKt.busyButtonContent. I am replacing that one at the same time with a locally built e1.i_2 over SyncPageLambda(24), so the static can be dropped.

I could move the statics into this class, but that keeps shared module-level slots around. I will follow the busyButtonContent pattern instead. Each call site builds its own e1.i_2 with a fresh SyncPageLambda kind (25, 26, 27), tracking off, and a distinct key (-1842571001 to -1842571003) so the group identities never collide. The kind bodies in SyncPageLambda must draw the same text the old slots did; I still need to check that against the HistoryScreenKt definitions. I also need to check whether other code still reads those fields before deciding if they can go. A test should check that each of the three buttons shows its expected label.